The home tab adapter sizes each tab through utilcode helpers with unclear one-letter names (`x0.i()`, `u.w(...)`). Nobody can tell what they compute, and they probably do not match what the library publishes. They should be replaced by the library's readable screen-width and dp-to-px calls, keeping the same tab-width behaviour, so the code builds against the real dependency and can be maintained.

Right now `HomeTabLayoutAdapter` sets each tab's layout width from `x0.i()` minus twice `u.w(19f)`. It divides by `SCREEN_MAX_SIZE` when there are more tabs than that, and by the item count otherwise. Going by the comments, these mean "screen width" and "19dp in pixels". The single-letter classes under `com.blankj.utilcode.util` are unclear names, and I suspect they don't resolve against the library, so I'll use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(19f)`. The formula, the branch on `size > SCREEN_MAX_SIZE`, and the 19dp side margins stay exactly as they are.

I'll do the same mapping in the other places that use these names. That covers `SPStaticUtils` for preferences, `ClickUtils.applySingleDebouncing` for the 500 ms throttled buttons, `LogUtils`, `StringUtils.isEmpty`, and the `SpanUtils` builder calls. That way no file keeps a mix of styles, and I'll check any remaining one-letter imports.

An empty data list would divide by zero. That is probably not reachable, since this runs while binding an item, which means size is at least one.

A test should pin the width for a count below, at, and above `SCREEN_MAX_SIZE`. The width should equal the screen width minus two 19dp margins, divided by the right count.